The data-binding classes in the faq, geo and marketplace modules refer to androidx.databinding types by the opaque names e_2 and g_2, and read a static field `a` to get the default component. These names are not the library's public API, so the bindings are hard to read and are fragile against the real library. They should use the standard, documented data-binding types and accessors, and behave exactly as they do now.

Each static factory in this binding, the two inflate overloads and bind(View), first assigns `g_2.a` to a local of type `e_2` and then delegates to an overload, passing null as the component. The comment already notes that the local goes unused. Nothing reads the value, so changing how it is obtained cannot alter inflation or binding. It can only affect whether the file compiles against the real androidx.databinding API. The unclear e_2/g_2 names probably correspond to the default-component type and its holder. I am replacing them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), and swapping the two imports to match.

I could delete the unused locals outright. But the same pattern repeats across the other binding classes (ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding and more), and keeping the conventional generated shape makes one uniform rename easier to review than scattered structural edits. Every binding class that still imports e_2 or g_2 needs the same treatment, so I should search the project for leftovers. No runtime behaviour changes. The meaningful check is that the modules compile, and a simple test should confirm that inflate and bind still return a binding whose root is the expected layout.